PrefActivity's onCreate casts the results of findPreference to Preference, even though the method already returns that type. The casts add noise and trigger IDE and lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In onCreate, after addPreferencesFromResource loads R.xml.pref, the code looks up "start_backup" and "restore_backup" with findPreference. It wraps each result in an explicit (Preference) cast. Because findPreference already returns a Preference, the casts convert nothing and only produce redundant-cast warnings. Dropping them does not change the bytecode in any way that matters. The null checks stay, and the click listeners attached to each preference are still set up the same way.

This fits a wider cleanup of redundant casts across the project, such as getActivity() casts to MainActivity where only Activity methods like setTitle are called. I am not changing any types or logic here, only the casts. There is no runtime effect to test. The real check is that the code compiles and that both backup preferences still respond to clicks in the settings screen.